The NTRIP tests only ever run in the default locale, so nobody checks that the altitude still reads correctly on phones that use a comma as the decimal separator. The caster process started for each test also needs to be shut down reliably between tests.

In the wrong-password test the activity logs the caster refusal, receives receiver fixes and shows "RTK Fix". Nothing checks txtAlti there. MainActivity builds the altitude text with String.format("%.3f", …) using the default locale. On a German phone that should give "38,124 m" rather than the "38.124 m" that MainActivityTest expects. I want a test that pins this down. I'll run this test under the de-rDE qualifier with a Robolectric @Config and assert the exact "38,124 m" string once the fix shows. That proves the display path survives a comma locale while the NTRIP connection is failing. The parsing side of a comma entry in the reference-altitude dialog probably needs its own look. The new NumberFormatException guard only keeps a bad entry from changing the reference value.

For teardown, stopCaster calls caster.destroy() after closing the base. If the caster process ignores the polite termination, it can probably linger and hold its port into the next test. destroyForcibly() ends it unconditionally, and the caster holds no state worth a graceful exit.